The dialog factory `newInstance` in `AppContextHolder` takes its three texts as `str`, `str2` and `str3`. Callers cannot tell which is the title, the cancel label or the confirm label without reading the body. The parameters should have descriptive names so the call order is obvious.

Today `newInstance(String str, String str2, String str3)` gets the shared `PageCache` instance. It writes `str` under "param_title_tx", `str2` under "param_cancel_tx" and `str3` under "param_confirm_tx". A null argument skips its write. The only way to learn the argument order is to match each variable to its cache key. I will rename the parameters to `title`, `cancelText` and `confirmText` after the keys they feed. The null checks, the keys and the order of writes stay as they are. That keeps the behaviour the doc comment describes: a null text leaves any earlier stored value in place, and the texts are stored before the page is created.

This is a rename only, so callers need no change, and Java has no named arguments that could break. The same cleanup is happening in nearby classes (`setMessage`, `showLoading`, the `AppContextHolder` runnable), so I am keeping the naming style consistent with them. A test should pin down two things. First, each argument lands under its matching key. Second, passing null keeps a value that was stored earlier.